On the admin stories screen, the loading spinner keeps spinning forever when a stories request fails, whether it gets an unsuccessful or empty response or the network call itself fails. The spinner should always go away once the request finishes, so the admin is not left looking at an endless loading state.

In `ApiCallback`, the kind 4 branch of `onResponse` only calls `hide(binding.progressBar)` inside the block that runs when `CameraResultHelper.isSuccessfulResponse` passes and the body is non-null. An error response or a null body skips the block, so the spinner stays up. `onFailure` never touches the progress bar for any kind, so a network error leaves it visible too. The fix is to hide it on every completion path. In `onResponse` I move the hide to the start of the `AdminStoriesActivity` branch, before the success check. In `onFailure` I hide it when `kind == 4`, casting `result` the same way `onResponse` does, before the existing `when` that logs through `ErrorLogger.logFailure`.

I could wrap the success check in a try/finally, but moving the hide up is simpler, and the code after the check doesn't need the spinner. The other kinds may have the same gap and still need a look. Tests should cover three cases for kind 4: an error response, a null body and `onFailure`. Each should end with the progress bar hidden, and a successful response should still load the page.